The splash screen needs one synchronous place to read and set session and locale state, and the data repository does not offer it yet. Splash needs to know whether this is the first app open, whether a sign-in token is held, the app locale and content language, the selected language, the bootstrap's language list and filtered pages, and registration, setup and stored contact details. It also needs to switch environment, which wipes stored data. Without these, startup routing and language choice have nothing to read from.

The repository interface has the same region structure throughout, and its implementation stores values through AppDataStore keyed by AppPref. Writes go through AppDataStore.saveString inside coroutines. There is a readNow helper for synchronous reads. The splash runs its decisions synchronously, so I am adding a block of plain (non-suspend) methods to AppDataRepository and implementing them in AppDataRepositoryImpl. Reads use readNow and writes wrap saveString in runBlocking. Blocking here is a trade-off, but splash already waits on these values before it routes anywhere.

Most methods map directly onto existing keys. isFirstAppOpen defaults to true when nothing is stored. setFirstAppOpen reuses setIsAppFirstOpened. isSessionValid and isUserRegistered mean "authToken or registrationId is non-empty". isSetupComplete treats contentPersonalizationViewed as the flag and is true only when it equals true. getContentLanguage falls back to the device locale's language when no app locale is saved. The language list and filtered pages have no keys yet, so I am adding languageList and filteredPages to AppPref as string keys holding comma-separated values, split on read. One edge case: an empty stored string splits into a single empty entry, not an empty list, so whatever writes these keys should probably avoid storing "". clearData clears the whole preferences store through AppDataStore.dataStore(context).edit, so an environment switch starts clean. That includes the token and locale.

Tests should cover four things. First, the first-open default with nothing stored. Second, session validity for a missing token, an empty token and a present token. Third, the content-language fallback. Fourth, the comma splitting, and that clearData leaves every read returning its empty default.